FindBar still resolves its enabled and disabled icon colors through the in-house ColorCompat helper. Several other views are moving to the standard AndroidX way of reading colors. FindBar should do the same, so the project relies on one well-known API rather than a private shim, with unchanged colors.

Right now updateButtons in FindBar reads R.color.icon_enabled and R.color.icon_disabled through ColorCompat.getColor(getContext(), ...). It then uses those two values when it enables or disables the next and previous buttons. ColorCompat is a small wrapper in the unnamed package. AndroidX ContextCompat.getColor takes the same (Context, int) arguments and does the same job. I'm switching TocItemView, ToggleMenuOverflow, SearchViewEx and IndexingStatusBar over in the same pass, so FindBar should match them. Otherwise it stays a leftover user of a helper that is on its way out.

The call signatures match, so this is a direct swap. I import androidx.core.content.ContextCompat, drop the ColorCompat import and keep StringUtils2 and ViewAlphaUtils. The button-enabling logic based on currentIndex and totalResults stays as it is. One thing still needs a look: whether anything else calls ColorCompat before the class can go. A test should confirm that both buttons still get the same enabled and disabled tint, including the starting state where totalResults is -1.